The start-and-login tests still carry leftover debug scaffolding: timing printouts, "DBG" lines that dump every served request, and a try/catch that duplicates the wait on the device-details flag. This clutters the output and hides what the tests assert.

The device-details test also stops too early. It confirms the device is stored on the server once, but not that opening the main screen afterwards skips sending it again.

Separately, the sign-out test triggers the action-bar item through the shadow's options menu rather than through the window the way the platform dispatches it.

The tests should be clean and check these behaviours faithfully.

Right now the device-details test records a start time and runs StoreDeviceDetailsService through Robolectric's buildIntentService(...).create().handleIntent(). It prints the elapsed time, then wraps a waitFor on prefs.getIsAppDetailsStoredOnServer() == 1 in a try/catch that prints every request's host and path before rethrowing. After that it calls the same waitFor a second time. The sign-out test has the same kind of timing printout around launching MyActivity. All of this was for diagnosis and adds nothing to the assertions. I'm dropping it, keeping the single waitFor and the two checks on Server.list("devices"): exactly one entry, with sApplicationType "Driver".

What the test doesn't cover yet is the point of the stored flag, which is that a later start of the main screen should not post the device again. So I clear the app's started services, launch MyActivity, and assert that none of the started service intents targets StoreDeviceDetailsService. I match on getComponent().getClassName(), which assumes every started intent is explicit. A null component would throw, and that is probably acceptable here because the app starts its services explicitly. It does still need a look if the test fails on that line.

For sign-out, Shadows.shadowOf(main).getOptionsMenu().performIdentifierAction goes through whatever menu the shadow captured. I'd rather go through main.getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL, which routes the item through the activity's normal selection path. That needs the android.view.Window import. The rest of that test stays the same: it checks the dialog title against action_sign_out_short and then clicks the positive button.